Custom views such as ES0TestView still import view-binding classes from the old per-module databinding packages under their old generated names. The bindings now live in shared binding packages under shorter names, so these views need to point at the new classes to keep compiling.

ES0TestView is a FrameLayout that inflates its layout into itself on construction, with attachToParent set to true, through ViewEs0TestBinding from the device module's databinding package. The binding classes are moving to app.device.binding and losing the View prefix, so ViewEs0TestBinding becomes Es0TestBinding. Until this view follows, it refers to a class that is going away. A similar rename is happening across sibling views, for example WireLessRightView, ES0EqTabView and the score and home item views, though the new names do not follow one consistent mapping everywhere.

The change itself is just the import and the inflate call. The inflate arguments and the attach-to-this behaviour stay the same, and the rest of the view, including ES0MessageManager, HexFormatter and the response callback, should be unaffected. I still need to check that the generated Es0TestBinding exposes the same view properties the class uses, and that nothing else in the device module refers to the old name. A build of the module, plus a quick check that the test view still inflates with its buttons wired, covers this.